In several calculated-value methods, the arrays of exception handlers passed to m_oCompContext.doQuery are named OiilVector, OiilVector1 and OiilVector2. They are plain OiilExceptionHandler[] arrays, not Vectors, and they sit right next to real Vector objects such as interactions, libAreas and fileQueriesArgs. That makes the query setup easy to misread. I want these locals renamed so the names say they hold exception handlers. Every query must still get exactly the same handlers, exception names and retry/continue settings as it does today. This is a readability cleanup only, with no behaviour change.

Every doQuery call site follows the same pattern. It builds a Vector of interactions and a Vector of library areas. It creates an OiilExceptionHandler[] sized for the exceptions it expects. It fills each slot with either OiilExceptionContinue or OiilExceptionDlg, and on the dialog ones it sets setRetry(true) and setContinue(true). Then it passes the array as the fifth argument to doQuery. The arrays are named OiilVector with optional 1 or 2 suffixes, and that name wrongly suggests a java.util.Vector. In these methods that matters, because genuine Vectors are declared a few lines earlier. In the jreBin lookup, one array variable is declared once and then reassigned for the fallback query. So the name also carries across two different handler configurations.

I'll rename each array to OiilHandlers, OiilHandlers1 or OiilHandlers2, keeping whatever numeric suffix each one has now. Keeping the suffixes keeps the rename mechanical. For example, the ClusterQueries getOcrLocation call uses OiilVector1 while an OiilVector is already in scope in the enclosing block. Giving both the same new base name would mean checking scoping by hand. It would also hide which array feeds which call. Dropping the Oiil prefix or moving to lowerCamelCase would read better, but it would cause more churn and break with the style the surrounding code still uses. So I'm keeping the change narrow.

Every reference has to move together, within each method. That means the declaration, every indexed assignment, every cast-and-set call, and the argument to doQuery. The fiddly spots are the reassignment in the jreBin fallback, which must refer to the same renamed variable and not declare a new one. There is also the six-entry w32RegQueries block, where some statements wrap across lines. There are zero-length arrays too, passed to GetNlsLang and getOSName. Those have no element assignments, so only the declaration and the call change.

Some things must not drift. Array sizes stay the same. Handler classes stay as they are: OiilExceptionContinue in the first jreBin lookup, OiilExceptionDlg everywhere else. Exception name strings and the retry/continue flags stay the same. The other doQuery arguments also keep their current order, including the default values "", "/tmp/ocr", "NO_VAL", Boolean.FALSE, "Unknown OS" and defRetStr. I'll leave the explanatory comments alone, since they describe the handlers and not the variable name.

These are method locals, so nothing outside the file can depend on the names. Any leftover reference would fail to compile, not silently change behaviour. A search for the old name across the file afterwards will check that none remain. Reflection-based tooling could only see local names through debug info, and the project probably doesn't rely on that, though it's worth a quick thought.

A test should check that each query still receives the same handlers. One way is to stub the component context and capture the handler array passed for getProductHome, exists, getOcrLocation, RegGetValue, GetNlsLang, getOSName and getGlobalVariable. The test then asserts length, class, exception name and flags for each entry. It should also cover the jreBin path where the first answer is empty, so the reassigned fallback array gets checked.